In the cabin light panel, pressing OFF dims the intensity control but leaves the color picker usable. A received OFF status disables it, so the screen behaves differently depending on where OFF came from. Also, if the view is removed while a long press is repeating, the repeat keeps running. OFF should disable the color controls either way, and repeats should stop when the view goes away.

In onClick, the buttonOff branch disables lgtIntensity but calls enableColorPicker(true). The comment there says this is intended: a local OFF keeps color enabled, while a received OFF status disables it. I think that split is the bug. A user who just turned the light off can still pick a color, and the same screen looks different depending on where OFF came from. I'll pass false and rewrite the comment so both paths match. The ON branch already enables both controls, so the two states mirror each other.

For the long-press repeat, mHandler posts mNextTask and mPreviuosTask, and a cleanup method already removes them. That method is probably the no-arg removeCallbacks() helper, which I still need to confirm. Right now nothing calls it when the view is detached, so a pending task can outlive the layout. I'll override onDetachedFromWindow to clear isLongPressed and call that helper before super, rather than copying the handler calls. Tests should check that OFF disables the color picker, and that detaching mid long-press leaves no task still posted.